Every screen test starts the fake FunBook server by hand, then sets and clears the "funbook.server" system property itself. Teardown is written differently in each file: some guard against a null server, some don't, and the order varies. This makes the tests noisy and easy to get wrong. Each test should make one call to start serving and one call to stop.

Right now each test class calls FunBookServer.start(0, seed) and then System.setProperty("funbook.server", server.url()). On the way out it clears the property and stops the server. The copies have drifted. In this class stopServer calls server.stop() with no null check. Other classes do check for null, and some clear the property only inside that check. A test that forgets one of the two steps would leave a stale URL behind for the next test. I want the start-and-publish step and the clear-and-stop step each to live in one place, in the TestSupport helpers these tests already use for waitFor.

The stop helper has to accept null, because in some classes a test may never have started a server. It should clear the property even then. Then every class can call it without its own guard, including this one, whose server is always set in @Before. The rest of the setup and cleanup stays where it is, such as the executor override and Session.setActiveSession(null). A null seed, as passed in ResourcesTest, still has to go through to the server. Tests that already pass against a live server should keep passing. What needs checking is that nothing is left over between tests.